The Google place lookups in GoogleService declare their return streams with the unclear type name c_2 instead of the readable RxJava Flowable type that the rest of the network layer is moving to. Callers should get a plain, recognisable Flowable<PlaceInfoPojo>, and the lookup behaviour should stay as it is.

GoogleService is a Retrofit interface with two GET endpoints: getPlaceInfoById, which queries place details by placeid and key, and getPlaceInfoByZipCode, which queries geocode by address and key. Both return c_2<PlaceInfoPojo>, imported as io.reactivex.c_2. That name says nothing about what kind of stream it is. The same type is being renamed to Flowable across EvvidorService and PreferenceStore, so this interface has to follow. If it does not, callers that now expect Flowable will fail to compile here.

I am swapping the import and the two return types and leaving everything else alone. I am not switching these calls to Single, even though EvvidorService uses Single for one call. Keeping Flowable matches the other calls and leaves subscriber code such as ApiSubscriber usage unaffected. The annotations, paths and query names stay exactly as they are. Callers such as RTEViewModel, which imports both PlaceInfoPojo and Flowable, still need a look to confirm they compile. The Retrofit call adapter also probably needs checking to confirm it still builds Flowable. A test should check that both methods produce a Flowable that emits the parsed PlaceInfoPojo.